The mesh network screen misbehaves in two ways. When a discovery reply cannot be parsed, it still goes into the list of responding nodes, even though it carries no MAC to identify or poll the node by. The mesh list also shows wrong rows once it scrolls. A recycled row keeps the name and device count of whatever node it last showed. Every row should always show its own node's name and a correct device count, and unparseable replies should be ignored, so the list stays trustworthy.

In addBroadcastList I build a BroadcastPacket from the reply content. I add it if broadcastPacketList does not already contain it, which is how repeat replies from one node are dropped by MAC. A reply that fails to parse probably leaves mesh_lan_mac null. Such a packet is either added as a bogus node or, depending on how equality treats a null MAC, collides with other bad packets. The simplest fix is to reject packets whose mesh_lan_mac is null before the contains check. I also update the doc comment so it says unparseable replies are dropped. I'd rather not change equals, because that would still let one null-MAC entry in.

In the adapter's getView, the name and device count are set only inside the convertView == null branch. A recycled row is returned unchanged and shows stale data. The usual ViewHolder pattern applies here. I inflate and setTag when the row is new, otherwise take the holder from getTag. Then I bind the name and updateMeshDevices(position) for every call. The plural rule stays as it is: "devices" only above one, so 0 and 1 both show "device".

A test should feed a malformed reply and check that the list does not grow. It should also call getView with a convertView previously bound to another position and check that the name and count follow the new position. The comparator elsewhere is being fixed in the same pass. That should be looked at alongside the device count, since both affect what the user sees.